The class j0_2 in the shaded protobuf package has a name that tells readers nothing. It handles UTF-8 over byte arrays, and its companion also holds unrelated UI helpers. It should get a descriptive name, and every caller should keep working unchanged.

Today the SelectableList composable draws each row's trailing radio mark through j0_2.f, passing selected and onClick. Many other call sites go through the same class. These include j0_2.d for the emoticon page's back bar, j0_2.a and j0_2.b for the font size page, j0_2.I and j0_2.K for compose transitions, j0_2.l for a video route, and j0_2.M for incomplete-UTF-8 state. The name j0_2 is unclear. The class's real job is UTF-8 decoding, encoding and checking, selected by a_5. So I am renaming it to Utf8Processor and adding a doc comment that says the companion also carries page parts, transitions and big-endian stream helpers.

I am renaming the class only, not splitting the companion. Splitting would touch every member's semantics and risk changing behaviour. The member names f, d, b and the rest stay as they are. Every import and call site in Kotlin and Java has to move to the new name, and so do comments that mention j0_2.g. The other unshown files still need a search for leftover references. The build compiling is the main check. A UI test should confirm that the radio row still toggles selection.